The bet-history details screen, and a number of other screens, refer to library types and helpers through short, meaningless names such as SwipeRefreshLayout.j_2, d.e.a.a_2.a and e.a.h0.a_2.b(). These do not match the public APIs of the libraries the app uses, so the code is hard to read and may not build against them. They should refer to the real library types and calls instead, with no change in behaviour.

In BetsHistoryDetailsFragment the class implements SwipeRefreshLayout.j_2. The "add_bet_from_history" analytics event goes through d.e.a.a_2.a inside a try/catch that only logs failures. The details stream subscribes on e.a.h0.a_2.b() and observes on AndroidSchedulers.mainThread(). From the context, j_2 is probably the refresh listener, because the fragment has a refresh callback. d.e.a.a_2.a looks like the analytics event logger. The scheduler is probably RxJava's io scheduler, since the work is background loading. So I plan to use SwipeRefreshLayout.OnRefreshListener, FlurryAgent.logEvent (with its import) and io.reactivex.schedulers.Schedulers.io(). I am not adding a wrapper or a shared helper. A direct rename keeps each call site's behaviour as it is, and the try/catch around the analytics call stays so the added bet is still kept if tracking throws.

The same names appear in many other classes. BetsHistoryFragment, the Vfl fragments, MessagesFragment, PersonalDataFragment, LiveEventFragment, WalletsFragment and StartingSoonFragment use j_2. EventActivity and LiveEventsActivity use ViewPager.h_2, which I will map to OnPageChangeListener. LiveEventsActivity also uses e.a.z.c.a_2.a(), which I will map to AndroidSchedulers.mainThread(). All of these need the same edit. A compile is the main check. A test should confirm that pull-to-refresh still reloads the details and that the analytics event still fires once per add.